On the holdings screen reached from 持仓, the 人民币账户 panel does not fill in 浮动盈亏 from the account's funds data, even though the same floating profit/loss is available and shown next to 盈亏. Both labels should show the same floating P/L figure for the logged-in account, so users don't see an empty or inconsistent value. A UI test should guard this.

In TradeStockFragment the loop over "tra_股票持仓资金" reads six keys in a fixed order and fills moneyType, totalAssets, availableFunds, marketValue, withdrawableFunds and profitLoss on each AccountInfo. It never sets floatingProfit, so whatever the panel binds to 浮动盈亏 is probably left unset. The value the panel needs is the sixth key, the floating P/L it already shows as 盈亏. I could read another key, but the comment says fewer than six keys throw on get, and a seventh would fail for funds data that has only six. So I will copy profitLoss into floatingProfit and update the comment to say that key is the floating figure behind both labels.

For the test in StockOpenActivityTest, after the welcome text I will wait for tv_zzc to be non-empty before tapping 持仓, so the funds data is loaded first. That needs TradeStockFragmentTest.text to be public because the test is in another package. Then I take the first panel's texts and read the entry after 盈亏. It must match an optional minus, digits and two decimals, and the entry after 浮动盈亏 must equal it. If a label is missing, indexOf gives -1 and the test reads the wrong entry and fails, which is acceptable.